The family contact list screen's view binding no longer matches its layout. It still looks up views by the old IDs progress_bar and contact_list and exposes them as progressBar and contactList. The layout and the fragment code probably now use progress_bar_loading and srrv. If so, binding the screen fails with "Missing required view with ID", or callers do not compile. The binding should find the loading spinner and the refreshable list under those IDs and expose them as progressBarLoading and srrv. The root should still be the outer FrameLayout.

Today FragmentFamilyContactListBinding.bind looks up R.id.progress_bar as a ProgressBar and R.id.contact_list as a SweetRefreshRecyclerView. If either lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException that names the missing resource. The layout IDs appear to have moved to progress_bar_loading and srrv, so this lookup probably fails on every inflate. The public fields progressBar and contactList would also not match what the fragment expects to read.

I will update both halves together: the resource IDs used in bind, and the field names, constructor parameters and assignments. Each field name should stay the camelCase form of its ID, following the usual view-binding convention. That means progressBarLoading for progress_bar_loading and srrv for srrv. Renaming the layout IDs back would also work. But other code has probably already moved to the new names, so I follow the layout instead. getRoot keeps returning rootFrame, the cast FrameLayout root view. I only change the comment so it names srrv instead of contactList. The constructor still takes the root, then the progress bar, then the list. The types differ, so a swapped argument would not compile.

The rootFrame field itself keeps its name here, even though a sibling binding, FragmentDialogFamilyLevelBinding, is renaming its rootFrame to rootLayout. Any fragment or adapter code that reads progressBar or contactList from this binding has to switch to the new names; that still needs a look. A test should inflate the real layout and call bind. It should check that progressBarLoading and srrv are non-null and that getRoot returns the outer FrameLayout. A layout missing one of the IDs should still raise the "Missing required view with ID" error with the resource name.